On the medicine detail screen, the start date and end date of the reminders appear swapped. The start-date field shows the latest reminder, and the other date field shows the earliest. The start field should show the first scheduled reminder and the other field the last one, so users can read the actual span of a therapy.

In ViewFarmacoActivity, two queries run against promemoria, filtered by cod_farmaco_posseduto, and each takes a single data_ora with limit 1. The first query fills tv_data_inizio but sorts with order by data_ora desc, so it returns the most recent reminder. The second query feeds the other date field and sorts asc, so it returns the earliest reminder. The sort directions are simply inverted. The smallest fix is to swap them: asc for the start date, desc for the second query. I could replace the ordering with min and max aggregates, but that would change the cursor handling. The current code relies on moveToFirst and an IndexOutOfBoundsException fallback that sets R.string.nessuna_data. I will keep that path untouched.

One caveat is that ordering works on data_ora as stored. If it is a text format that does not sort chronologically, both ends would still be wrong. I should check what format promemoria uses. A test should insert several reminders for one medicine and assert that the start field shows the earliest date and the other field the latest. It should also check that a medicine with no reminders still shows the "nessuna data" text.